Some custom views read resource ids from their styled attributes into local variables whose names do not say what they hold. In PhotoProgressiveView the fallback drawable id is called `resources`, and in LabelLayoutView the layout id is called `textColor`. These names mislead anyone reading the attribute-handling code. The locals should be named for what they contain, and behaviour should not change.

In PhotoProgressiveView's constructor, `a.getResourceId(0, 0)` reads the same index 0 attribute as the drawable, as the existing comment notes. The result goes into a local named `resources` and is passed to `init` as a fallback for when `getDrawable` returns null. The name suggests a Resources object or a collection, not one drawable id. I'm renaming it `drawableResId` so it matches the comment and the role it plays in `init`. The call arguments, their order, the default values and the recycle in the finally block all stay as they are.

The same problem appears in LabelLayoutView. There, index 1 holds a layout id that defaults to `R.layout.layout_label_view`, but the local is called `textColor`, which invites misuse. It becomes `layoutResId`. These are rename-only edits to local variables, so a test cannot observe them. Existing inflation tests, if any, should just keep passing.